Each list screen builds its own Volley request queue when it opens, and the cheat-code load task builds a new one on every load. The image loader also has its own. Each queue starts its own worker threads and cache, which wastes resources. The app should use one shared queue for all of its network requests.

Right now MyApp lazily builds an ImageLoader, and inside getImageLoader it calls Volley.newRequestQueue(this) to get a queue that only the loader uses. Animals and Plugins each create a queue in onCreate from the application context and keep it in a field. LoadTask is worse: it calls Volley.newRequestQueue on every run and never reuses the queue. Every new queue starts its own dispatcher threads and disk cache, and every opened screen or reload adds more of them. Since MyApp already holds the one image loader through its static instance, it is the natural owner of a single queue.

I'll add a lazily created RequestQueue field to MyApp with a getter, and have getImageLoader take its queue from that getter so images and lists share it. Then Animals, Plugins and LoadTask call MyApp.instance.getRequestQueue().add(request). Their queue fields and Volley imports go, and LoadTask needs an import of MyApp. The lazy init is not synchronized, which is probably fine because all callers run on the main thread. A test should check that repeated calls return the same queue and that the image loader is built on it.